The mini-program's "face" event does nothing today. When a mini-program page such as 发布招工 asks for the slider check, no check appears and nothing is reported back. The app tests also hide gaps like this, because they open screens such as the task centre, withdrawal and the captcha directly by Intent. They never go through the paths a user actually takes. What is wanted: a "face" event brings up the slider check over the page, and a passed check is sent back to the mini-program as success_captcha. The tests should reach each screen the way a user does, from the Me tab's menu or from the mini-program.

Right now the test's open(Class) helper starts the given activity from phone.top() with a fresh Intent, settles, and returns the screen dump. The captcha test goes further: it boots a phone without logging in and starts Captcha directly. It then checks the toast, the EventBus event and that the screen closes. None of this shows whether a user can reach these screens. On the mini-program side, the "face" branch in UniOneFactory is empty, so a page's request for the slider check is dropped. The captcha test cannot catch this because it never goes through that route.

The fix in the app is to have the "face" branch call showDialog(), which brings up the slider. Its success event then goes back to the mini-program as success_captcha. In the tests, I replace the Intent-based open with one that takes a menu label. It does phone.step("tab 4") and then returns phone.step("tap " + menuItem). Task centre becomes open("任务中心") and withdrawal becomes open("提现"). I could keep the Intent helper and add the menu path as a separate test. That would leave the main tests unable to catch a menu entry that is missing or points to the wrong screen. Driving the real navigation is the point, so the menu path replaces the Intent helper. It still needs a check that those exact labels exist in the Me tab's menu.

The captcha test now has to log in first, because the mini-program page is reached from HomeActivity by tapping 发布招工. It then sends "uni face {}" through the bridge and finds the slider by its "captCha" view id, as before. After a good slide, it should assert two things. The toast and EventBus result stay as they are, and the last entry in DCUniMPSDK.getInstance().sent contains " success_captcha ". The surrounding spaces probably delimit the event name in how the test SDK records messages. The lock-after-four half now reopens the check with another "face" event rather than an Intent. Whether a second showDialog() on the same page behaves cleanly needs a look.

Other code changes with this. The UniBridgeTest case that sent "face" and only checked that nothing closed should now assert that Captcha is on top, then step back, so the later "somethingElse" check still runs against the page. BuyTest and WebShareTest also open screens by Intent. They should move to menu taps too: 购买鲜花, 红娘入驻, 代理申请 and 邀请好友. In this file the imports for Intent, TaskCenter and TixianActivity become unused and go away. The Captcha import stays for the instanceof check.

The tests should pin down three things. The menu labels lead to the screens whose contents are already asserted. A "face" event shows the slider. A good slide both closes it and sends success_captcha back through the SDK. Four bad slides still end in the locked state.